The attachment row binding base and its sibling binding classes extend an opaque `androidx.databinding.r_2` class and call unclear members on it. They should extend the real `ViewDataBinding` API instead, so these bindings are readable, maintainable and consistent with standard data binding code.

Today `AttachmentItemBinding2` extends `androidx.databinding.r_2` and calls `super(0, root, component)`. Per the class comment, the 0 means no observable fields are tracked at this level. The name `r_2` is unclear, and so is its parameter order. Moving to `ViewDataBinding` means the call becomes `super(component, root, 0)`, which matches that class's (bindingComponent, root, localFieldCount) constructor. I keep the same three values and reorder them. I don't change the fields `mAttachment`, `attachmentRoot` or `iconView`.

This has to happen together across every binding that relies on `r_2`. The bases (`AttachmentDeleteBindingBase`, `ThreadListItemBindingBase`, `MessageListItemBindingBase`, `ThreadDetailsBindingBase`) swap their superclass and import. The concrete bindings replace `r_2.A(root, n, null, ids)` with the inherited `mapBindings(null, root, n, null, ids)` and replace `r_2.R >= 4` with `getBuildSdkInt() >= 4`, keeping the same slot counts. Other subclasses probably still need a look, for example whatever extends `AttachmentItemBinding2`. A test should inflate each row and check that views bind, that content descriptions get set, and that the slot counts line up.